ActivityMain still logs through de.common.util.log.LogUtil, while the rest of the app is consolidating on a single project logger. Its two caught-exception debug messages in resource preparation should go through the shared project logger too, so logging stays consistent and configurable in one place.

ActivityMain imports LogUtil from de.common.util.log and uses it in two catch blocks. One wraps the call that updates the resource list from history with resourceListener, and one wraps DynamicResourceManager.getInstance().asynPrepare(). Both swallow the exception and call LogUtil.d with a Chinese tag and e.toString(), so onCreate keeps going. Across the codebase, files import several different Logger or LogUtil classes. BizResourcesLoader has the same two messages, and those files are moving to com.chinaums.qmf3g.log.Logger. This class should match them.

The fix is to swap the import and call Logger.d with the same two arguments. That keeps the swallow-and-continue behaviour and the message text as they are. I'm not routing through BizResourcesLoader instead, because that would change call structure, not just logging. I should check that Logger.d takes two String arguments. I also need to look for any other LogUtil uses left in this file, because removing the import would break them. There is no behaviour to test beyond compilation and the messages still being logged.